RemoveFailedTrackerSource and the code around it in AdTrackersManager are written against opaque stream types (l41, k41, j41 and others) whose meaning is unclear. The code is hard to read and maintain. It should be expressed with the standard RxJava Observable types, with the same behaviour.

RemoveFailedTrackerSource implements l41<String[]>, and its subscribe takes a k41<String[]> emitter. It removes trackerName from manager.b when present, emits the remaining entries as an array, and always completes. AdTrackersManager builds its pipelines with j41.b(...).v(...).j(...).q(...). These are clearly create, subscribeOn, observeOn and subscribe. l41 and k41 are the on-subscribe callback and the emitter. Nothing in those names says so, which is the problem. I will move this class to ObservableOnSubscribe<String[]> with an ObservableEmitter<String[]> parameter and leave the body alone, so the absent-name case still only completes.

AdTrackersManager has to change with it. It must create this source through Observable.create. Its imports of the opaque types become the io.reactivex ones, and each pipeline keeps its scheduler pairing. I should probably check that t81.c() really maps to Schedulers.io() and v41.a() to the main thread. A test should pin down two cases. Removing a present tracker emits the remaining array and then completes. An absent tracker yields only completion.